Autocomplete sessions can misbehave when listeners or results lists are touched from more than one thread. A refreshed query can also keep reporting stale cached results as if they were current instead of showing that a reload is under way. Both should behave correctly.

Right now createCopyOnWriteArrayList returns a plain ArrayList, despite its name. Whatever the session stores in that list is probably iterated on one thread while another adds or removes entries, since the class works with executors. That risks ConcurrentModificationException or lost updates. Returning a real CopyOnWriteArrayList makes iteration snapshot-based and matches what the method name promises. Wrapping an ArrayList in synchronized calls would also work, but every caller would have to hold the lock while iterating. The copy-on-write cost should be acceptable if writes are rare, which I'd still confirm.

In the refresh path, the cache gets a new queryState and an empty builder. It only moves to CACHE_LOADING when cached is null, so a refresh of an existing entry keeps its old state even though its contents are being rebuilt. I'll set CACHE_LOADING on every refresh. A test should refresh a populated cache entry and check that it reports loading until new results arrive.